The text tool ships with no fonts. `fontList` and `fontPreviewList` both start empty, so every integrator has to register fonts themselves before text can be added. The editor should come with a small set of default fonts: Campton Bold, Montserrat Light, Permanent Marker and Wolesbro. The first should be the default for new text, and the previews should be ready from the start.

Right now `fontList` starts as an empty `DataSourceIdItemList` that only carries a callback keeping `fontPreviewList` in sync. `fontPreviewList` is also empty and is only filled when that callback fires. Callers such as the text test therefore have to register `TextStyle` assets and `FontItem`s by hand. I'll seed `fontList` with the four `FontItem`s before the callback is attached. I'm deliberately not adding them through the callback. Seeding first means the callback never sees those adds, so the preview list won't fill itself that way. That is why `fontPreviewList` also has to start from `fontList.fillFontPreviews(it)`. It probably depends on `fontList` being initialised first, so the declaration order matters. The first item becomes the default font. The kdoc on `fontPreviewList` needs updating to say it now starts with the default previews.

`AssetConfig` has to register matching `TextStyle` assets with the same ids, pointing at the font files under assets. The ids in the list and the asset ids must match exactly.

The test should no longer add its own fonts. It should check that new text uses `imgly_font_campton_bold` and that picking `imgly_font_permanent_marker` changes the layer's font.